The measurement screen's fragment still works, but much of it is hard to read. Fonts are loaded into variables named typeface, typeface2 and typeface3. The result dialog uses names like dt_3, dt_4, dt_4_b, Save and Close. The save handler passes flags named after symptoms such as lyingDown and eat, which do not match the fields they fill. There are also magic button constants, redundant toString and empty-string concatenations, boxed doubles, and lookups for views that are never used. I want this cleaned up so the code says what it means, with no change to what users see or what gets saved.

In onCreateView the fragment looks up shareButton and rateButton alongside moreButton. It then loads three typefaces into typeface, typeface2 and typeface3 and applies them to the readouts and labels. The result dialog formats the current time with three SimpleDateFormat instances named dt_3, dt_4 and dt_4_b. Its Save handler builds a Measurement from a run of local strings. Nothing here is broken. The names just hide intent: a reader cannot tell which font is the seven-segment one, or that dt_4 is the pattern written to the database.

I'll rename with no change in behavior. The fonts become digitalFont, dsDigiFont and robotoFont, after their asset files. The date formats become dayFormat, storedFormat and timeFormat. The comment about re-parsing dropping seconds then needs to refer to storedFormat. Save and Close become saveText and closeText, and the catch variable e2 becomes e. In the save handler, the positional arguments to Measurement currently sit in variables whose names describe something else, so I'll rename them to what those slots probably mean: armpit, oral, right, ear, sitting, syncState, uploadState, extra and empty. The argument order has to stay exactly the same. Every flag is "no" and both states are "1", so even a mismatch in my naming would not change the stored row. Still, I should check the names against the Measurement constructor's parameters before settling on them.

A few expressions are plainly redundant. getPackageName() already returns a String, so the trailing toString() goes, in both the click handler and RateDialogListener. Appending "" to getString results and prepending "" to Integer.toString adds nothing. glucoseValue is declared as a boxed Double even though it comes from a primitive array, so it becomes a double. setButton(-1, ...) becomes Dialog.BUTTON_POSITIVE, which is -1, so the vote dialog keeps the same button slot.

The fully qualified android.app.Dialog and android.content.DialogInterface can be shortened because the file already uses Dialog.BUTTON_NEGATIVE and DialogInterface unqualified. I still need to confirm that the Dialog import resolves to android.app.Dialog and not some other class with the same simple name. Otherwise the custom result dialog would quietly change type.

Dropping the shareButton and rateButton lookups is the one change that could matter at runtime. If anything later in the class calls a method on either field, it would now get a NullPointerException. Before removing them I'll search the whole class for every use of those two fields. If they turn out to be unused, their declarations should probably go too. The ivShare and ivRate views would stay in the layout untouched.

There is no new behavior to test, so tests should pin down that nothing changed. Saving a result should still store the pulse string, the truncated integer mg/dL value (215.5 stored as "215"), the mmol value with its decimal, and a timestamp in the dd/MM/yyyy hh:mm aa pattern, with every flag and state field holding the same values as before. The result dialog should still show the day line, the time, and the pulse without decoration. The vote dialog's positive button should still be the cancel action, and the negative button should still open the rate flow.